The user status mapper turns the badge color into a UI color through a helper, `k0_2.b`, whose name says nothing about what it does. That makes the mapping hard to read and trust. I want the standard Compose color built from the parsed ARGB value, with the badge looking exactly as it does today.

Right now `UserStatusUiStateMapper` parses `currentLevel.badgeColorHex` with `android.graphics.Color.parseColor`. On failure it falls back to `Color.TRANSPARENT` and wraps the result in a `ColorStateList`. It then hands `colorStateList.defaultColor` to `k0_2.b`, and that name is unclear. Compose's `Color(Int)` constructor does the one thing needed here: it builds a color from a packed ARGB int, alpha included. I'll use it directly.

The file already imports `android.graphics.Color` for `parseColor` and `TRANSPARENT`. So I'll import the Compose type under the alias `ComposeColor`. That is shorter than writing the fully qualified name at the call site, and the Android parsing calls stay untouched. The `ColorStateList` step stays as it is.

A test should pin two cases. A valid hex such as "#FF0000" should map to an opaque red Compose color. An unparseable hex should map to fully transparent, since `TRANSPARENT` is 0. I still need to check whether anything else uses `k0_2.b`.